In AsyncBrandApiClient, the two methods that fetch episodes for a list of scrids name their list parameter in the singular (`scrid` and `episodeScrid`). Readers and IDE hints therefore suggest a single id is expected when a list is passed. The parameters should be renamed to plural names so the signatures match what they accept. Behaviour must not change.

Both getEpisodesByScridsObservable and getEpisodesByScridObservable take a `List<String>`, but the parameters are called `scrid` and `episodeScrid`. Each method wraps the same call in Observable.defer: client.getEpisodesByScrids(...).getResults(). If that call throws an IOException, it falls back to an empty list. The Javadoc says the ids are joined into one comma-separated parameter. The singular names contradict that and invite confusion about whether one id or many is expected. I'm renaming them to `scrids` and `episodeScrids` and updating the single use of each inside the anonymous Func0. Both stay `final` because the inner class captures them.

I'm only renaming the parameters, not the method names. The near-duplicate pair getEpisodesByScridObservable and getEpisodesByScridsObservable might also seem worth merging. But the Javadoc states they issue the same request, and callers probably depend on both names, so merging them would change the public API. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. No new test is needed. The existing tests should still show that both methods emit the client's results, and an empty list when an IOException occurs.